The composable callbacks, such as the password field's show/hide button, tab icons and labels, chip labels and restart blocks, implement a project-local two-argument interface with an opaque method `g`. Kotlin code and the Compose runtime expect standard Kotlin two-argument functions. These classes should be usable directly as ordinary Kotlin function values.

Right now PasswordToggleButton implements Lambda2 and exposes its body as `g(composer, changed)`. That body reads `passwordVisible`, then builds the icon through ColorAndModifierHelpers.k. Every caller therefore has to know the custom interface and its unclear method name. Kotlin's own function type already covers this shape, so I'll implement Function2<Object, Object, Object> and rename `g` to `invoke`. The body and the return value stay exactly as they are.

This can't be done for one class alone. Every Lambda2 implementer needs the same move, including TabIcon, TabLabel, OptionLabel, SheetRestart and MaxFunction. So does every call site: SupportingText's delegation now calls `invoke`, and FractionSpec.x takes a Function2 and calls `invoke` on it. Other Lambda2 users probably remain elsewhere in the project and still need a look. A test should check that invoking the toggle with a composer and flag still returns Unit.INSTANCE and shows the icon that matches `passwordVisible`.